The Heart_ToUp constructor takes its size choice in a parameter called `a`, which tells readers nothing. That parameter picks a fixed or random sprite scale. It should get a name that says this, matching the cleanup of similarly vague parameter names in the sibling sprite classes.

Heart_ToUp takes an int `a` that sets scaleRate. A value of 0 gives a random scale from `r.nextFloat() * 0.3f`, which is bumped to 0.1f if it is at or below 0.01. Values 3, 2 and 1 give 0.3f, 0.2f and 0.1f. Anything else leaves scaleRate at its default. The comment already calls this the same scheme as Bottom_top, whose `a` parameter is being renamed to `size` at the same time. So I rename `a` to `size` here too, so the two classes read the same. I leave the branches untouched, including the fall-through for other values.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. Behaviour stays identical. There is nothing new to test beyond checking that it compiles. An existing test of the scale mapping for 0 to 3 would still hold.